Logging calls across the runtime model and component classes pass bare integers such as 5 or 7 as the component argument to the E1Logger warn, debug, app and severe methods. Nobody reading them can tell which subsystem a message belongs to. The calls should say their component by name, so that logs are easier to read and filter, and the code is easier to maintain.

In PSYNCModel, two places call sE1Logger.warn(5, buf.toString(), null, null, null). One is where a user action is found and then removed from mUserActions. The other is where an unknown action ID only gets a warning. The 5 is a magic number for the logging component. Other classes use the same literal, and F00941_LCM uses 7 for a JAS table IO failure. The logging package already has a JdeLogComponent with RUNTIME and JAS. So I'll use those names at every call site instead of defining local constants in each class. A class-local constant would copy the mapping and could drift out of step with it.

Here both calls map 5 to RUNTIME, and I add the import. The message text, the null arguments and the control flow stay as they are. I still need to check that the warn overload taking JdeLogComponent gives the same component the integer 5 gave, so that filtering behaves as before. A test should confirm that these warnings are still logged under the runtime component with the same text.